When the success callback of a POST request throws, the request task treats that as a failed request. The callback is then called a second time with a null result and a stack trace, and the server is marked with the failure status. A request that succeeded must reach the callback exactly once, with its response, so that a bug in caller code is not reported as a network or server failure.

Right now `execute` calls `mCallback.onFinished(response, "")` inside the try block, right after parsing the response. It then sets `ServicesConnectionStatus` with `true`. The catch blocks for `SocketTimeoutException` and `Exception` each call `onFinished(null, error_msg_full)` and set the flag with `false`. Any `Exception` the success callback throws is caught by one of the catch handlers, so the callback runs twice. The second call carries a stack trace that belongs to the caller's own code, and the connection status is overwritten as if the server had failed.

My fix is to keep the try block to the request itself. It will only record the outcome in locals: `result`, `error_msg_full` and a `reached` flag. After the finally block has disconnected, the callback fires once and the status is set from `reached`. This keeps the values passed to the callback and the status flag the same as today in both the success and failure paths. One consequence is that an exception thrown by the callback now propagates out of `execute`, and the status update after it is skipped. I should check how callers handle that. The GET task has the same structure and gets the same change.

A test should check three things. A callback that throws on success is invoked once, with the parsed response and an empty error string. A timeout or other failure invokes it once, with null and the stack trace text. The status flag receives `reached` in the non-throwing cases.